Exception logging goes through Logger2, but the logger is imported from several packages (log, applog, logging) and one place still uses AppLogger. The call sites should be unified on a single logging.Logger2 with one consistent exception-logging method name. That makes the logging API easier to maintain and keeps references from going stale.

In this file, two catch blocks for SecurityException report through Logger2.logException(exception, tag, true). One is in the media-path existence check and the other is in the folder loader. RuntimeException goes to Logger2.log with TAG. Elsewhere the same logger is reached through different imports, and one helper still calls AppLogger.logException. Since the logger's exception entry point is becoming Logger2.exception in the logging package, every caller has to follow. Otherwise the build breaks. Keeping an alias for logException would avoid touching so many files, but it would keep two names alive, and that is the inconsistency I want gone.

The arguments stay the same: the exception, the tag string and the boolean flag. One Kotlin caller passes only the exception and the flag, so that overload has to exist on the new name too. Files that imported log.Logger2 or applog.Logger2 need their imports updated, and I still need to check how this file imports Logger2. Behaviour should not change, so the main check is that everything compiles. A test could assert that a logged SecurityException still reaches the logger with the same tag and flag.